The request-cache factory in li.yapp.sdk.core.rx.request refers to its dependencies through unclear short names (a_2, y_2). A reader cannot tell what it provides or what it needs. It should plainly state that it is a javax.inject Provider that builds RequestCacheObservable from an OkHttp client, so the dependency wiring can be read and checked.

Right now RequestCacheObservable_Factory implements an interface named a_2 and holds an a_2<y_2>. Its get() pulls a fresh y_2 from that provider on every call and hands it to newInstance, which calls the RequestCacheObservable constructor. The behaviour is fine. The problem is that nothing in the file says a_2 is the standard javax.inject.Provider or that y_2 is okhttp3.OkHttpClient. I am doing the same renaming across the sibling generated classes: the splash and messaging-service members injectors and the Coil image-loader factory. Those move to javax.inject.Provider, dagger.MembersInjector, OkHttpClient and coil.ImageLoader, so this factory should match them.

I only swap the imports and type names. The field name requestCacheObservableProvider and the parameter name cacheObservable are misleading, since they carry an OkHttpClient, but I leave them alone to keep this a type-only change. I also update the comment in get() to say OkHttpClient. I still need to check that the RequestCacheObservable constructor takes an OkHttpClient. The checks that matter are that everything compiles against the real Dagger and OkHttp types, and that get() still asks the provider for a new client on each call rather than caching one.